The HLS playlist parser factory names its master-playlist parameter `drmSessionManager` in `createPlaylistParser`. That name says the wrong thing about what the argument is and misleads anyone reading or changing the parsing path. The parameter should have a name that reflects its real type and role.

In `createPlaylistParser`, the first argument is declared as `HlsMasterPlaylist` and passed straight to the `HlsPlaylistParser` constructor, which is then wrapped in a `FilteringManifestParser` together with `filters`. Its name, `drmSessionManager`, has nothing to do with DRM. It suggests a session manager where a master playlist is actually expected. The fix is to rename it to `masterPlaylist`. That matches its type and sits alongside the existing `previousMediaPlaylist` parameter. Behaviour stays exactly the same: the same two values reach the parser, and the filters are applied as before.

This is a purely local rename. Callers pass arguments by position, so no call sites need to change. The same misleading `drmSessionManager` name also appears on an `AdaptiveTrackSelection.Factory` elsewhere, and a few other parameter names are unclear. I'm cleaning those up in the same pass. No new test is needed beyond confirming that the project still compiles and that existing HLS playback still works.